The request methods on the API client have generic names that say nothing about what they fetch or do. Examples are fetchRecord, fetchEntityPage and getPendingTask, and in places the names are misleading. In the community detail screen it is hard to tell that one call loads the community detail, another pages through its comments, and the accessor returns the loading dialog whose cancelability is toggled. The same confusion shows up in the product, comment-loading and followers screens. I want the client's methods and their call sites named for what they actually do, so the screens are readable, with no change in behaviour.

In CommunityDetailFragment the fragment builds an ApiClient with itself as the listener. It marks whatever getPendingTask returns as cancelable for the initial load, then calls fetchRecord(communityId). On scroll, onLoadMore switches cancelability off and calls fetchEntityPage(detail.getId(), ++page). An earlier branch also calls fetchEntityPage, but not after a 126 or 127 response. Two result handlers reload with fetchRecord after a successful status, a valid value and a non-null adapter. Those names hide the intent. getPendingTask is really the loading dialog, fetchRecord loads the community detail, and fetchEntityPage loads a page of comments. The real problem is that the client's public surface was never given domain names, and the same pattern repeats elsewhere. ProductFragment calls loadEntityById and fetchEntityInfo for like and unlike, and it calls updateCartProperty for what is really adding to the cart.

The fix is a rename on the client and at every caller. I will use getLoadingDialog, fetchCommunityDetail and fetchEntityComments here. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. A straight rename is cheap because the compiler flags every missed call site. The fallback comment on communityId also names fetchRecord, so it has to follow the rename or it will point at a method that no longer exists. The -1 fallback itself stays as it is, and so do the request codes, the 126/127 guard, the page increments and the cancelable toggles. Only identifiers move.

Outside this fragment, the same client methods are used by ProductFragment, CommentLoadTask and FollowersActivity, so each of them has to switch over too. Other methods on the client get clearer names in the same pass, and I still need to check every caller of those in screens I haven't opened yet. There is little to test beyond the build itself. A quick check should confirm that the initial load, load-more and post-action reload still issue the same requests with the same request codes, and that the dialog's cancelability flips exactly as before.